The cart storage class no longer compiles against the current DataStore preferences library, because the old key-builder functions it imports are gone. Some callers also want to read the cart contents through a getter-style function call, the way they do with the other preference managers, rather than only through the property. The class should build, and both ways of reading the cart should work.

The class builds its two preference keys with `stringSetKey` and `stringKey`. The current preferences API provides these as `stringSetPreferencesKey` and `stringPreferencesKey`. The key names, "cart_artwork_ids" and "device_id", stay the same, so data already stored is still read. I only swap the imports and the two companion declarations. Nothing else about the read and write paths changes.

For the accessor, I keep the `cartIds` property and add a function that returns it. That way neither existing property users nor the new call sites break. The catch is that Kotlin already compiles the property's getter to a JVM method called `getCartIds`. A function with the same name and no parameters would clash on the JVM. So I give the function a distinct JVM name with `@JvmName`. Kotlin callers still write the getter-style call. I'm applying the same pattern to the similar flow properties in the locale, session and sales-viewed classes. A test should check two things. First, the function emits exactly what `cartIds` emits. Second, an empty cart still yields an empty set rather than null.